The serial/COM methods on the camera source classes name their parameters inconsistently. NewLiveSource uses hClient, hStream, iComIdx, bytesize and stopbits. Mp4Source uses Com_Id, BaudRate, Time_Out and puts the arguments in a different order, and OwspLiveSource uses rxmode and ntimeout. Callers can't tell what each int means or what order to pass them in. The names should be consistent and match the real meaning: comType, baud rate, data bits, stop bits, parity, flow control, plus a handle for close and send.

In NewLiveSource, CameraSrc_ComOpen, CameraSrc_ComClose and CameraSrc_ComSendData each return 140 when Newstreamparser is null. Otherwise they pass their ints straight through to comOpen, comClose and comSendData. The parameter names come from a stream-handle model (hClient, hStream, iComIdx) that probably no longer matches what the parser expects. The Mp4Source stubs use yet another set (Com_Id, Time_Out). Mp4Source's open signature also puts parity before StopBits, which disagrees with NewLiveSource's parity-last order. I'll use one vocabulary across the implementations: comType, baudRate, dataBits, stopBits, parity and flowCtrl for open, and comType plus comHandle for close and send.

This is a rename only, so the call order into Newstreamparser stays positionally identical. Each argument still lands in the same slot, and I'm assuming the parser's own parameters already mean type, baud, data bits, stop bits, parity and flow control. I still need to check that against its declaration. Both the NewLiveSource and Mp4Source open signatures end up with stopBits before parity, so they match. SourceInterface and the remaining implementations should get the same names, and OwspLiveSource at least swaps rxmode and ntimeout for comHandle. I also need to check callers that build these arguments to make sure none of them rely on the old Mp4Source ordering. A test should confirm that each argument reaches Newstreamparser in the same position, and that 140 is still returned when the parser is null.